The "sleep_status" preference and the app mode are compared and written as bare integers all over the app: 1, 2, 3, 4 and 5 for the sleep states, 1 for the rude mode. The failure service, the boot receiver, the alarm receiver and the splash, sleeping and alarm screens all repeat these numbers. Comments have to explain what "status 4 with mode 1" means, and a mistyped number would compile without complaint. Every place should use readable named values for the states and the mode. The stored values and all current behaviour must stay exactly the same.

Right now FailService writes 1 to "sleep_status" when it gives up the failed state. checkFailState, scheduleDetectAlarms and the command handler read the preference with a default of 1 and compare it to 4. checkFailState also compares ModeHelper.getMode to 1. That is why the existing comments spell out that a missing status reads as 1 and that only status 4 with mode 1 keeps the block showing. The other components use the same literals. SleepAlarmActivity writes 3 when sleep starts and 2 on snooze and checks for 5 while the alarm rings. SplashActivity switches on these values to choose a screen.

I want two small holder types in the entity package, next to ModeHelper. SleepStatus gets IDLE, SNOOZING, SLEEPING, FAILED and ALARMING for 1 through 5. Mode gets RUDE for 1. I use plain int constants, not an enum, because the values are stored through PrefsHelper.setPrefInt and read back with getPrefInt. An enum would need conversion at every call and risks changing what is persisted. The constants also have to be compile-time constants so they can stay case labels in the SplashActivity switch. Each constant must keep its current number, so installs that already hold a stored status behave the same after upgrading. The defaults of 1 become IDLE, which keeps the rule that a missing status counts as idle.

This is a pure renaming. Every literal for these two preferences has to go in the same pass, across FailService, BootCompletedReceiver, AlarmReceiver, SleepingActivity, SleepAlarmActivity and SplashActivity, and probably a few more readers that still need a look. Comments that cite raw numbers can then be updated. A test should pin each constant to its integer so nobody renumbers them. It should also check that FailService tears down unless the status is FAILED and the mode is RUDE.